The password-retrieval screen sends its two requests, one for the verification code and one for the password reset, through an HTTP client whose API is unreadable. Requests are built with a class called `f_2`, every field is set with a bare `a(...)`, the timeout is set through another `a(...)` overload, and the call goes out via `i.b().a(...)`. Nobody can tell from reading it what is sent, how, or with what timeout. I want these requests written against a clearly named HTTP API, as the login and profile screens are being moved to. The requests must behave exactly as they do today.

Today `RetrievePasswordActivity` builds each request with `new f.a.h.f_2(url)`. It then sets `MOBILE`, `TIMESTAMP`, `FKEY` and `PLATE` for the verification code, and `MOBILE`, `CODE`, `TIMESTAMP`, `FKEY` and `PASSWORD` for the reset, all with `a(key, value)`. Next it calls `a(10000)`, which the comment describes as setting the timeout. Finally it hands the request to `i.b().a(...)` with an anonymous `f.a.d.a_2.d_2<String>` callback whose `onCancelled` takes an `f.a.d.a_2.c_2`. The names carry no meaning. The same `a` is overloaded for body fields and for the timeout, which makes the code hard to review and easy to misuse.

The need is readability and consistency, not new behaviour. `StartActivity`, `YZYIM` and `ChangeInformationActivity` are being moved to xUtils at the same time. There, `RequestParams` carries body parameters via `addBodyParameter` and a timeout via `setConnectTimeout`, and `x.http().post` takes a `Callback.CommonCallback<String>`. Following that pattern here keeps every screen on one client and lets the `f.a` imports go.

I am doing a direct one-to-one mapping rather than wrapping the requests in a shared helper. A helper would also be reasonable, since the timestamp-and-MD5 signing repeats across screens. However, pulling it out would change several files' structure at once and mix a refactor into a library swap.

The field names, their values and how `FKEY` is derived from mobile, timestamp and `Variable.SECRETKEY` all stay exactly as they are. The timeout stays at 10000. I am reading the old `a(10000)` as a connect timeout, based on the comment and the other screens. I map the old dispatch to `post`, which is probably what it did, because the other screens make the same choice. I should confirm the server still accepts these as form-body fields.

`onCancelled` needs its parameter type changed to `Callback.CancelledException`. The other callback methods (`onSuccess`, and probably `onError` and `onFinished`) need a check that their signatures line up with `CommonCallback`. The project also needs the xUtils dependency and its initialisation in place before `x.http()` is usable. The same replacement has to reach every remaining user of `f.a`. The toast method is being renamed to `ToastShow` elsewhere, so any call to the old `Toastshow` name in this file probably needs a look too.

A test should check that each of the two requests posts to its unchanged URL. It should carry exactly the listed body fields with a `TIMESTAMP` that matches the one used in `FKEY`, and use a 10000 ms connect timeout. It should also confirm that success, error and cancellation each reach the right callback.